The custom calendar event bottom sheet refers to library classes by short, unclear names: the minutes holder is typed as `p<Integer>`, and the arrow icons for the date and time fields are loaded through `f.a.k.a.a.d(...)`. Readers cannot tell what these are without digging, which makes the dialog hard to follow and maintain. These references should use the readable library names, `MutableLiveData` and `AppCompatResources`, matching the sibling custom event dialog and its view bindings. The dialog should behave exactly as it does today.

Right now `minutes` is declared and created as a `p<Integer>`. It holds the selected time in minutes after midnight, and a negative value means all day. Both `etDate` and `etTime` get their end drawable, `R.drawable.ic_arrow_left`, from `f.a.k.a.a.d(E1(), ...)`. Nothing in that logic is wrong. The difficulty is that `p` and `f.a.k.a.a` say nothing about what they are, so anyone reading the dialog has to guess that one is a LiveData holder and the other is a drawable loader.

I'll import `androidx.lifecycle.MutableLiveData` in place of `androidx.lifecycle.p` and retype the field to match. I'll write the drawable loader inline as `androidx.appcompat.content.res.AppCompatResources`, the same form `CustomEventDialog` uses. I keep the member names `d` and `E1()` as they are. They are still unclear, but changing them means checking what they resolve to in the build's library versions, and that is separate work. The `_ViewBinding` classes get the same treatment, with `butterknife.internal.Utils` and `DebouncingOnClickListener` replacing `c` and `b`, so both dialogs read alike.

The real risk is resolution. The new names only help if they compile against the libraries the project actually links, so that still needs a look. A test should pin down that behavior is unchanged. The date text should stay in the unpadded year/month/day form, both fields should keep the end arrow icon, and an observer on `minutes` should still see a negative value for all-day events.